In ImagePagerActivity, the shared exit path is named isGestureLoginRequired. That name says nothing about what the method does, which is close the pager and hand the selected images back. Please rename it to describe its behaviour, so readers and the callers that share it are not misled.

ImagePagerActivity has a package-visible final method, isGestureLoginRequired. It builds an Intent, puts imageUrls into it as the "selectPic" String array when the list is non-null and non-empty, and closes the pager with RESULT_OK, as its doc comment says. It has nothing to do with gestures or login, and it returns void, so the "is…Required" form wrongly suggests a boolean check. I'll rename it to finishWithImages, which states the result and matches the existing comment. I'll keep the behaviour as it is, including that an empty list sends no extra.

The method has several callers in other classes. onBackPressed calls it. ActivityTapListener uses it for header taps. LocalPagerTapListener and RemotePagerTapListener use it for page taps. DeleteClickListener calls it when the last image is deleted. Each of these must be updated in the same step or the build fails. I'll also search for anything else that calls it by name. The behaviour doesn't change, so the existing tests only need a name update. A test should still check that closing the pager returns RESULT_OK, includes "selectPic" when images remain, and leaves it out when the list is empty.